Local variables in the upload code and several screens carry an "m" prefix, as in mRequest, mCall, mList and mTmpDir. That prefix is the convention for member fields, so readers mistake locals for fields. Rename these locals to plain names without changing any behaviour.

In UploadApi.uploadFile, the local mRequest is not a Request at all. It holds the Request.Builder returned by the "POST"/"PUT" `when`. Headers from headersMap are added to it, and only later is it built and passed to client.newCall(...).enqueue. The "m" prefix suggests a field, and "Request" hides that it is still a builder, so I'm calling it requestBuilder. That name tells the reader why build() is still needed at the call site. I'm keeping it as a builder rather than building earlier, so the header loop stays as it is.

This is a pure rename. The case-sensitive method match, addHeader appending instead of replacing, and the asynchronous callbacks on OkHttp threads all stay the same. The same cleanup goes through the sibling files: mCall becomes calls, mList becomes models, mTmpDir becomes tmpDir, and mTvTitle becomes tvTitle. Real fields such as mFileUploadTask and mCropUri keep their prefix. There is no new behaviour to test. Compiling, plus the existing upload tests if there are any, is enough to catch a missed reference.